When the time-shift timer is cancelled and then started again right away, the old background worker does not stop. Its loop sees the timer running again and carries on next to the new worker, so the absolute time moves forward twice as fast. Cancel followed by an immediate restart should leave exactly one worker advancing the clock.

Right now start() spawns a thread whose loop runs while `running` is true. cancel() sets `running` to false and clears `adjusted`, so the worker notices on its next check after its current sleep. If start() is called before then, it sets `running` back to true and spawns a second thread. The first thread wakes, sees `running` is true again and keeps going. Both threads then add 100 to `absoluteTime` whenever `playing` is set. A single boolean cannot tell one run from the next, so I want each worker to be tied to its own start.

My plan is a volatile generation counter. start() increments it and the thread captures that value. The loop then continues only while `running` is true and the captured value still equals the counter. A join in cancel() would also work, but it would block the caller for up to a sleep interval, so I'd rather avoid it. The counter changes only inside start() under the `!running` check, which probably runs on one thread. That is worth confirming, because ++ on a volatile field is not atomic. I'll update the comment in cancel() to match the new behaviour. A test should call cancel() then start() back to back with `playing` set and check that the time advances at the single-worker rate.